Several dialog fragments each carry their own copy of the same guard for when the system recreates them without the data their setup hands over. These copies should share one place, so the close-on-recreation behaviour stays identical across dialogs and is easy to change.

Right now, many DialogFragment subclasses begin onCreateView with the same three steps when context (or isPaid, in WinningPaymentStatusDialog) is null. They call setShowsDialog(false) so no dialog is built, call dismiss() to remove the fragment, and return null. Those include BuyPage_BetSuccessDialog, DrawDateDialog, PaidWinningDialog, PrintShareTextDialog, the inner fragments in BuyJackpot and SettingPage_ParseStatement, and others. That repetition is the need: any fix to the sequence has to be applied everywhere by hand. I am adding a static helper to ShowAlertDialog that takes an android.app.DialogFragment, which is the type these classes appear to extend. The helper runs the same two calls and returns a null View, so each caller can keep its early exit as a single return statement.

The order must stay the same, setShowsDialog(false) before dismiss(). The behaviour itself does not change. WinningPaymentStatusDialog guards on isPaid rather than context, and the helper does not care which condition the caller uses. A test should recreate each dialog with no setup data and check that no dialog shows and the fragment is removed. Other call sites in files I have not gone through still need a look.